The Ustream and Sensr API endpoints used for the cloud-mode setup are fixed to the public production services in both URL configuration branches. That makes it impossible to point the app at a staging server, a mock, or a local test double without editing source and rebuilding. I want to be able to redirect the Ustream API and the Sensr API separately by setting the `ustream.apiUrl` and `sensr.apiUrl` system properties. When neither is set, every endpoint must stay exactly what it is today. This matters for testing the cloud account flow without touching real accounts.

Right now ApiConstant assigns USTREAM_GET_CHANNEL, NEW_SENSR_ACCOUNT, SENSR_GET_TOKEN, SENSR_GET_CAMERA and SENSR_UPDATE_CAMERA as complete literal URLs. It does this in two separate branches. Both branches use the same hosts, but they differ in one detail: the first branch's SENSR_UPDATE_CAMERA ends in "update.json" and the second's ends in "update". Because scheme and host are baked into each literal, nothing outside the source can steer these calls elsewhere. The device-local endpoints are already built from URL_PRIFEX, so only the third-party ones are stuck.

I will split each of these constants into a base and a path. The base comes from System.getProperty, using "ustream.apiUrl" for Ustream and "sensr.apiUrl" for Sensr, and it falls back to the current production host. The path stays a literal. I keep one property per service rather than one per endpoint because the four Sensr URLs share a host and should always move together. I also keep the two services apart because a tester may want to mock only one. I considered routing them through URL_PRIFEX, but that is the camera's own address and means something else entirely. CHECK_INTERNET_CONNECTION stays a literal, since it is a reachability probe and not a service API. The per-branch path differences, including the two forms of the update endpoint, must survive exactly.

The same problem exists in CloudModeSettingActivity. The Ustream signup and OAuth authorize pages loaded into the WebView are hardcoded too. Those pages live on the web host rather than the API host, so they need their own "ustream.webUrl" property with the same fallback pattern. Other callers that build Ustream or Sensr addresses outside these constants probably exist and still need a look.

There are a few edge cases. A property value with a trailing slash will produce a double slash, because the paths begin with "/". I will document that the base must have no trailing slash rather than normalising it silently. The property is read when these assignments run, so it has to be set before that. That is probably at class initialisation or wherever this branch is selected, which I need to confirm. A test should check two things in both branches. First, with the properties cleared, each constant equals its previous literal, including the "update.json" versus "update" difference. Second, with `sensr.apiUrl` and `ustream.apiUrl` set to a test base, each constant is that base plus the unchanged path. The Sensr and Ustream properties should also be shown to act independently.